The video playback screen has to move onto the shared map base activity, whose map API is being reworked. Its name for setting the map up is changing, and so are the names for moving the camera, the map-ready hook, and the app foreground/background and connection-state hooks. The segment switch for map types is also changing its setup name. Until the screen follows, it will no longer build against the base class. Playback with its track map should keep working as it does today: it centres on the current point, draws the route, and reloads the stream when the connection state changes.

Today the activity extends BaseMapActivity and talks to it through initMap, moveCameraTo and the overrides onMapLoaded, onForegroundChanged and onLoadStateChanged. It also fills the map-type switch with segmentPanel.setSegments(mapTypeNames, 20, 0). The reworked base exposes initMapView(context, mapSource, containerId, callback), which replaces any map already in the container and fires onMapReadyCallback once the map can take tracks and camera moves. It also reports foreground and background changes, Wi-Fi changes and connection changes to the subclass. Nothing in playback itself is wrong. The names it relies on are going away, so this is a port, not a redesign.

Most of the work is renaming. The MSG_TRACK_LOADED branch calls initMapView with the same location type and the video_playback_map_container id. The two camera moves, one on each playback tick guarded by currentPosition >= minSize and one in MSG_INIT_MAP, become moveCamera with the same latitude and longitude arguments. The overrides become onMapReadyCallback, onAppLifecycleChanged and onWifiStateChanged, and each keeps its body and its super call. The switch setup becomes setItems with the same name array, 20 and 0. I still need to check that SegmentView really offers setItems with that signature and behaviour, since that class lives elsewhere.

The one real choice is the fourth argument to initMapView. Passing a location callback makes the base deliver the phone's own fixes while the activity is resumed. Playback draws a recorded track from the video's GPS data, not the phone's position, so I pass null. The other option would be an empty callback, but that would start location delivery for nothing. The arg1 value stays MSG_TRACK_LOADED, and the existing comment says it acts as location type 0. The base's docs say source 0 makes it convert GPS fixes to GCJ-02 before drawing, so the track should still look the way it does now. I'll update that comment to name initMapView.

There are two edge cases. onMapReadyCallback still sends MSG_INIT_MAP through playbackHandler, which only exists after startGpsParsing. The map is only created from a message that playbackHandler itself handles, so the handler should be there when the callback fires. If initMapView runs again, the base swaps the map out, and MSG_INIT_MAP should simply redraw. I also want to confirm that onWifiStateChanged fires in the same situations where onLoadStateChanged used to, because restorePlayback reloads the URL at the current position on every call. Its parameter is still called loaded, and the comment still speaks of load state. That probably deserves a look against what the base now reports.

A test should check a few things. Loading a track with more than one point shows the map panel, sets up the map in the playback container, and centres the camera on the clamped index. Ticks past minSize don't move the camera. Going to the background sets inBackground, so playback doesn't start from onPrepared or the download listener. A Wi-Fi state change calls restorePlayback. The switch should show the map type names.